If an inspector saves their own phenomenon text on a pre-check item, then deletes it and marks the item normal, the deleted text still goes into the saved report. A deleted custom phenomenon should not be sent. Otherwise the report records an observation the inspector removed.

In PreviewCheckDetailActivity the btn_normal branch calls doCustomParam() and sets the result to 0. When the custom entry was saved as normal, it then reads the last row of the child adapter, or of the detect adapter when there are no sub-items. From that row it takes the description and getDefineChecked(). It builds a phenomenon param from the description without ever looking at the checked flag. Deleting the entry in PreviewDefinePhenomenonDialog probably clears that flag but leaves the text, so the stale description still reaches reportPhenomenons. The fix is to add that param only when check is 1. This reuses the value the code already reads instead of clearing the text on delete in the dialog. I'll update the comment to say "checked 1".

A test should open step 1 and use item 1 (冷却液). It saves "液位正常" as its own normal phenomenon, deletes it through the dialog, and presses normal. The activity should finish. The report should contain "detectItemId":702 and no 自定义现象 text.